When I open the STONITH configuration page after visiting the failover status page, the form comes up blank, or with stale values, even though STONITH settings were saved earlier. The page should show the currently saved settings, so an admin can see and edit the real fencing configuration instead of retyping it or overwriting it by accident.

Right now configureStonith() only returns the page path. It never fills stonithInfo, so the form shows whatever happens to be in the action's state. The status page clears that state, which is why the form comes up empty. The saved parameters can be fetched through the command executor's getStonithParametersAsProperties(). So on entry I'll fill stonithInfo from those properties using setFromProperties, and the page will always reflect what is actually stored. Fetching at page entry is better than caching after save, because it holds up across reloads and sessions.

The fetch can throw ClusteringException. I'll catch it and show an error message through MessageDisplayUtil, reusing the existing ha_status_retrieve_failed key, and still return the page. An open question is whether setFromProperties also clears fields that are missing from the properties. The test should save values, load the status page, reopen STONITH and check the values. It should then disable STONITH and confirm the old remote IP no longer appears.